The coroutine resume-state classes for TopicSubscriptionUpdater, such as RepositoryLoadContinuation, build on opaque types named c_2 and d_2 and override a method called u. Readers can't tell they are ordinary Kotlin coroutine frames. They should read as standard continuation code so the suspend flow is understandable and maintainable.

RepositoryLoadContinuation holds the saved state for one suspend call on TopicSubscriptionUpdater: the store, the resumed input and a state word whose sign bit marks a resume. It extends y6.c_2, takes a w6.d_2 in its constructor and overrides u(Object). Those names are unclear, but the shape is clearly the Kotlin coroutine frame: the parent continuation is passed to super, and the override records the result and re-enters the owner method. So c_2 is effectively ContinuationImpl, d_2 is Continuation, and u is invokeSuspend.

I'll reference kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override, leaving the fields and the body untouched. Wrapping the old types would only hide the meaning further. The sibling frames (the Sync, Refresh and Store continuations, and those in ContentFetcher, TokenVerifier and TopicsSyncManager) need the same treatment to stay consistent. Afterward, a check should confirm that resuming still sets the flag bit and calls back into updateIncentiveImpressionsLimit with the saved frame.